Looking up localized text and stored settings is inconsistent across the codebase. Depending on the class, text is fetched with Messages.getMessage, Messages.getLocalizedString or Messages.get, and settings with ShoppingList.getSetting/setSetting/saveSettings. The goal is one accessor name for each concern, used everywhere: Messages.getString for localized strings, and ShoppingList.getProperty, setProperty and saveProperties for stored values. Every caller, including the update-login dialog, should use these names, so that new code has one obvious choice and readers do not have to wonder whether the variants behave differently.

UpdateLoginDialog builds a modal dialog whose owner is a JFrame that is never shown. Its title and labels come from Messages.getMessage, using keys such as updateLoginInfoTitle, emailPrompt, passwordPrompt, newEmailPrompt, newPasswordPrompt, updateAccountButton and cancelButton. The email fields get their defaults from ShoppingList.getSetting. The stored DBemail value fills the first field. A non-empty emailFrom value then replaces it in both the email field and the new-email field.

The problem is naming, not behaviour. Other classes reach the same two services under different names. SupermarketPanel uses Messages.getLocalizedString, AboutDialog uses Messages.get, and ShoppingListMerger uses getMessage together with getSetting, setSetting and saveSettings. The project is settling on getString for messages and on getProperty, setProperty and saveProperties for settings. This dialog has to follow that, or it stops compiling once the old names are gone.

One option would be to keep the old names as thin aliases that forward to the new ones. That would leave four ways to say the same thing, which is exactly the confusion being removed. So every call site moves to the new names directly, including those in ShoppingListMerger, SupermarketPanel, AboutDialog and the other files that use these accessors. I still need to check the Messages and ShoppingList classes themselves. The new methods must have the same contract as the old ones: getString should return the localized text for a key, and getProperty should return the stored string.

The main edge case is the emailFrom check. The dialog calls .equals("") on the result directly, so it assumes getProperty returns an empty string for an unset key, never null. If the renamed method handled a missing key differently, opening the dialog would throw. The same applies to ShoppingListMerger, which passes maxItemId and maxItemListId to Integer.parseInt; a changed default there would raise NumberFormatException. AboutDialog's rNum check relies on the same empty-string behaviour. I will keep the existing lookups and the existing order of defaults (DBemail first, then emailFrom if non-empty), and change nothing in the layout grid arguments or the listeners.

Beyond the renames, the only other work is a repository-wide search for each old name. A missed caller in an unshown file is a compile error, so the build will catch it. Static initializers such as SupermarketPanel's order-key arrays run when the class loads. Messages must therefore be ready at that point under the new name, just as it was under the old one.

Tests should check that getProperty returns an empty string, not null, for an unset key, and that setProperty followed by saveProperties and a reload gives the value back. For the dialog, a test should set DBemail and emailFrom and check that both email fields show emailFrom. It should then clear emailFrom and check that the email field falls back to DBemail while the new-email field stays empty. A further check should confirm that the labels and title resolve to localized text rather than the raw keys.